When FmcDataStructureData copies its shared representation before a write, the copy's name and FDL are always marked as set, even if they were unset in the original. The copy should keep the original's set or unset state for both, so that an unset value does not start looking set after a copy.

CopyOnWrite builds a new FmcDataStructureDataRep from orig._pRep's name, OID, lockholder and the other fields. That constructor probably marks the name and FDL as set, and the comment even says they are "marked set even if they were unset". So any copy silently turns an unset name or FDL into a set one. Callers that check _iName or _iFDL then treat empty defaults as real values.

The smallest fix keeps the constructor call as it is. Right after it, I copy _iName and _iFDL from the old rep onto the new one, and I update the comment to match. I hold orig._pRep in a local, oldRep. That way the flags are read from the rep the copy was made from, and it does not matter whether orig is the same object as this, whose _pRep has just been replaced. Adding a constructor overload that takes the flags would touch more code for the same result. A test should copy an object whose name or FDL is unset, then check that the copy still reports them unset. It should also check that a set value is still set after the copy.